The folder photo configuration binding reads and updates its state flows through short, unclear method names: c() and j() to read, i() to swap. It also gets its config source as an unclear type, G_2, through getStateConfigSource(). None of this reads like the kotlinx.coroutines StateFlow and MutableStateFlow API. That makes the binding hard to follow and fragile against the library it depends on. The sibling photo wall and app usage bindings have the same problem.

The binding should use the standard StateFlow and MutableStateFlow calls, getValue and compareAndSet. It should get the config flow as a MutableStateFlow. Its behaviour must stay exactly the same.

Right now the binding does two jobs. In executeBindings it registers stateUi and stateConfig with ViewDataBindingKtx.updateStateFlowRegistration, then reads their current values with c(). The callbacks change state in small loops. Each loop calls j() to read the current UiState or FolderConfig and builds a copy with copy$default. It repeats while i(old, new) returns false. The loop shape is a read-then-compare-and-set retry. Because each pass reads the value afresh, a concurrent update is never overwritten with stale data. The single-letter names are unclear, though. Going by how they are used, c() and j() act as value reads and i() acts as a compare-and-set.

The need, then, is to state these calls in terms of the real API. The reads become getValue() and the swaps become compareAndSet(expected, new). The cast in front of a read, where there is one, stays. The checked-change and slider callbacks also go through backgroundRenderer.getStateConfigSource(), which returns G_2, and then cast the result to MutableStateFlow. I want to take the flow from the view model already typed as MutableStateFlow, through get_stateCfg(). That is probably the generated getter for the backing _stateCfg property, but I still need to confirm that BackgroundRenderer exposes it with that type.

I could keep getStateConfigSource() and only rename the read and swap calls. That would leave an unclear type in the signature and a cast whose success depends on what the method happens to return at runtime. Taking the typed MutableStateFlow makes the cast always succeed. I am leaving the cast in place for now. I am also not replacing the loops with MutableStateFlow.update. The loops already match the compare-and-set shape, and keeping them unchanged keeps this rename free of any change in behaviour.

The edge cases have to behave exactly as before. If mVm is null, both config callbacks do nothing. If _stateUi is unset, Intrinsics.throwUninitializedPropertyAccessException is still raised, so an edit fails loudly rather than being silently dropped. When stateUi or stateConfig is null in executeBindings, uiState and folderConfig still fall back to null. The copy$default masks must not move, because they decide which field each callback writes. Those are 9 and 7 for UiState, 3583 for the enabled flag and 3071 for the int value.

The same pattern appears elsewhere and has to be changed alongside this file. FragmentPhotoWallConfScroll42BindingImpl and FragmentPhotoWallConfStack22BindingImpl use the same G_2 source, j/i loop and c() read. In the Stack22 binding the view model is a PhotoWallViewModel, so that class needs the same typed getter. FragmentAppUsageConfBasicDefault22BindingImpl needs getMutableConfig typed as MutableStateFlow. That binding also moves from the CompoundButtonBindings helper to androidx.databinding.adapters.CompoundButtonBindingAdapter. Some comments in those files still mention getStateConfigSource() and "i returns true". I will check them, along with any other remaining callers of these names.

A test should check observable behaviour, not names. Toggling the switch should set only the boolean field of FolderConfig. Moving the slider should set only its int field to i2. Picking an action should mark exactly that one as selected in UiState.actions. Setting the list should replace only that field. I would also add a concurrency check: several threads update the same MutableStateFlow in parallel, and at the end no write is lost. Finally, the binding should still show the config again after a value is emitted on stateCfg.